The personal drawer screen gives back its arguments only as the general ScreenArguments type. Callers that need the drawer's own arguments have to cast them. The screen should expose its arguments as PersonalDrawerArguments, so the compiler checks the type and the cast goes away.

Today PersonalDrawerScreen is a data class that holds a PersonalDrawerArguments, which defaults to a fresh instance. It extends a non-generic ArgsScreen, and its getArgs() override is declared to return ScreenArguments. The concrete type is lost at that boundary. ArgsScreen in app.meterreading3 is probably being made generic over its argument type, so every subclass has to name its type parameter. I'm making this screen ArgsScreen<PersonalDrawerArguments> and narrowing getArgs() to return PersonalDrawerArguments. A covariant return on its own would help direct callers, but code that goes through the base type would still see only ScreenArguments. The generic parameter carries the type on both paths.

With that done, the ScreenArguments import isn't used here anymore and can go. createFragment() stays as it is. Other ArgsScreen subclasses probably need the same update, and any casts at call sites can be removed. The compiler checks most of this. A test could still confirm that getArgs() returns the same arguments instance the screen was built with.